The message details screen's view model no longer builds against the current shared code. UiState now carries an error type as well as a data type. The navigate extension now lives in a different package. The tyre-pressure and vehicle-health navigation events now expose the vehicle under a different property name. The background jobs that load, refresh and mark messages read no longer fit where they are passed. The screen should compile again and behave as before: load details, refresh, mark unread messages read, and navigate to tyre pressure or vehicle health with the right vehicle.

Right now the view model starts its work by handing job objects straight to viewModelScope.launch as the block argument: LoadMessageDetailsAction in initState, LoadNotificationJob in refreshScreen, and MarkMessageReadJob in three places. That only works if each job's type is exactly a suspend CoroutineScope.() -> Unit. From the rest of the update, these jobs are probably now callable objects with their own invoke rather than function types. So I'll launch a normal lambda that builds the job and calls it with (). This keeps launch's standard signature and leaves the jobs free to define their own invoke. Making every job implement the coroutine function type again would tie them back to launch for no gain.

The UiState change has the widest reach. The map factory will return UiState.Loading<MessageDetailsMapUiState, ErrorState>, so UiState takes a second parameter for the error. Most uses here already name UiState<MessageDetailsUiState, ErrorState>, for example in markUnreadMessageAsRead and putMessageAsRead. The one weak spot is in the content-building branch, where UiState.Content(messageState) is stored in a local and then passed to MarkMessageReadJob. Nothing in that local's declaration fixes the error type, so I'll give the type arguments explicitly. That way the value is UiState.Content<MessageDetailsUiState, ErrorState> and matches the job and _uiState. The Loading calls in initState and refreshScreen are assigned directly to _uiState.value, so the expected type should fix their parameters. I still need to check that they compile.

Two smaller fixes are about names. The navigate extension used on appNavigator has moved, so the import changes from navigationext.navigate to util.navigate. popBack stays in navigationext for now, so that import stays too. NavigateToTirePressureDetails and NavigateToVehicleHealthDetails now carry the vehicle as vehicle instead of vin. PelsaVoArgs should get vehicle.id, and FleetModeVehicleDetailsScreen.toRoute should get the vehicle itself. The routes receive the same data as before; only the property name changes.

evtaLiaRepository needs to become non-private. The jobs take the view model as an argument and probably read the repository through it, so it has to be visible outside the class. I'm choosing to loosen visibility rather than pass the repository into every job constructor, because the jobs already take this@MessageDetailsViewModel and that keeps their constructors as they are. The map factory will show the same approach: its mapper will no longer be private, and its argsMapper will be a MessageArgsMapper. I need to look at what else uses these jobs and confirm they build against the new UiState and navigate locations.

For tests, initState should move through Loading and end in content or error with the notification id kept. refreshScreen should keep the existing data while it reloads. An unread message should trigger exactly one mark-read, and a message already read should trigger none. The tyre-pressure event should produce a PelsaVo route carrying the vehicle's id, and the vehicle-health event should produce a route built from the vehicle.